The notification model class is called Notification2, and that odd numbered name shows up across the notification code: the API use case, database queries and actions, and the notification center screens. Callers and readers are left unsure why a "2" exists. The model should be known simply as Notification everywhere it is used, with behaviour unchanged.

Today NotificationListUseCase imports Notification2 from the domain model package. It returns Single<List<Notification2>> from fetchNotifications and takes a Notification2 in updateNotification, which sends only guid, viewed and clicked. The type is also referenced by NotificationActions, NotificationQuery, the presenter's view interface, the fragment, the activity, and the save and delete database actions. The name itself is the problem, so this is a pure rename to Notification. Adding a typealias or a thin subclass would only leave two names to keep in sync.

Every reference has to move together or the build breaks. That includes imports, generic parameters on InsertOperation, the List<? extends ...> parameter in NotificationCenterView and its overrides, and comments that mention the old name, such as the one in loadNotificationsByQuery. NotificationMapper and the adapter probably also reference the type and still need a look. So do any other users of the model class, and possibly Dagger members injectors generated for the actions. The fields used here (guid, viewed, clicked) keep their names. No test should need new behaviour. Existing tests covering fetch, update and save should simply compile and pass against the renamed type.